Tapping a notification that isn't a chat notification opens the notification router, which then stays open as an empty screen instead of just revealing the app. The router can also be launched with neither extras nor a link, and that case has to be handled without a crash. Both should just bring the user back to the app.

Today HandleNotificationActivity only routes chat-type notifications. For a chat tap it starts RechargeActivity with isFromNotification set and then finishes. For any other type it starts nothing and does not finish either, so the test currently asserts isFinishing() is false. That leaves a blank router activity sitting on top of the app. The fix is to have the router finish in every branch. For non-chat types, finishing uncovers whatever activity of the app is underneath, which is what the user expects. I prefer that to forwarding those taps to some default screen, because it keeps the existing back stack intact.

The intent may arrive with no extras and no data. The code probably reads extras or a link without null checks, so that path needs guarding so it falls through to finishing. I'll update the non-chat assertion to expect isFinishing() to be true. I'll also add a test that launches the router with a bare Intent and only requires that it doesn't crash.